The provider setup in the `DaggerAppComponent` constructor is hard to read. Each singleton provider for the app context, OkHttp client, Retrofit, `ApiInterface`, `RetrofitHelper` and `RealmHelper` wraps its lambda in an explicit `Provider<...>` cast that only repeats the type already given by the field it is assigned to. I want this block tidied so each provider reads as a plain lambda passed to `DoubleCheck.provider`. Behaviour must not change: the same module methods, the same caching, the same dependency chain and the same null-check message.

Today the constructor builds six scoped providers from `appModule` and `httpModule`. Each one passes `DoubleCheck.provider` a lambda that calls a module method and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every lambda sits behind a cast to `Provider<App>`, `Provider<OkHttpClient>`, `Provider<Retrofit>`, `Provider<ApiInterface>`, `Provider<RetrofitHelper>` or `Provider<RealmHelper>`. These casts add a line and an extra level of indentation to every entry and tell the reader nothing the field declarations don't already say.

I plan to remove the casts and leave the lambdas as they are. The main thing to confirm is that type inference still works. The target type now has to come from the generic signature of `DoubleCheck.provider` and from the field being assigned. I still need to check that signature. If it takes a type variable bounded by `Provider<T>` and not `Provider<T>` directly, javac might not treat the lambda as a functional interface. A compile is the real check. If inference fails, the fallback is to keep the casts or to type the target some other way. Rewriting the providers as anonymous classes would be worse for readability. Letting an IDE insert the casts again would just put the noise back.

Evaluation order has to stay the same. The Retrofit lambda calls `provideClientProvider.get()`. The `ApiInterface` lambda reads `provideRetrofitProvider`, and the helper reads `provideApiInterfaceProvider`. Each of those fields is assigned before the provider that depends on it, and I am not reordering anything, so the lazy chain holds. Everything from the module calls to the message text stays as it is.

Related tidy-ups are happening nearby. In `ApiInterface` and `RetrofitHelper`, the `fetchSpouseCertificationResult` parameter is being renamed from `bizNo` to `dkzh` to match its `@Query("dkzh")` meaning, and the section-marker comments are being dropped. None of that affects this constructor. A test should build the component and check three things: each accessor returns a non-null instance, repeated calls return the same instance, and `RetrofitHelper` is built from the same `ApiInterface` singleton.